The interstitial's ad request field is named `adRequest1`, which reads like a second banner request and sits awkwardly beside the banner's local `adRequest`. The field should get a name that says plainly it belongs to the interstitial, and every scrolling activity should use that same name.

In this activity, the field `adRequest1` holds the request that `mInterstitial` loads in onCreate. It is built with `new AdRequest.Builder().build()` and passed straight to `loadAd`. The trailing "1" says nothing about its purpose. Several of the sibling activities already carry comments noting that the interstitial request is separate from the banner's local request. The name should make that distinction without the comment. I rename it to `interstitialRequest`. I keep it a field rather than turning it into a local so that the structure stays the same. Only the name changes.

This is a pure rename with no behaviour change: the same ad unit, the same build, and the same load order. The other ScrollingActivity classes need the identical rename so the screens stay consistent. In ScrollingActivity8 I also rename the banner variable to match its `adView7` id. Nothing should observe the field by name, but any other references in this file still need a look. A compile check is the main test.